In the lite container for return deny reasons, the create and store paths leak their prepared statements whenever a parameter binding or the update throws, because the close happens only after a successful run. Separately, a failure while loading a bean is silently swallowed, so callers go on with a half-loaded bean. Statements should always be released, and load failures should surface to the caller.

Right now the create routine and the store routine each obtain a PreparedStatement from getConnection(), bind the bean fields (code and the rest, using setNull for null values), call executeUpdate, and then close the statement. If any setter or executeUpdate throws an SQLException, the close is skipped and the statement stays open on the connection. Under repeated failures that probably exhausts cursors or pins resources. The fix I want is to wrap everything after prepareStatement in try/finally so _stmt.close() always runs, while the exception itself still propagates as before. I'm keeping the existing structure rather than moving to a shared helper, to limit the change. In store, lite._dirty = false stays after the finally block, so a failed store still leaves the bean dirty, which is correct. The load path catches Exception around _bean.ejbLoad() and does nothing. I'll rethrow it as javax.ejb.EJBException(e), keeping the cause.

Tests should cover three things. A statement whose executeUpdate throws must still be closed in both create and store. After a failed store, _dirty must still be set. A load failure must raise an EJBException that carries the original exception as its cause.